The media search coroutine reads its mutex and snapshot machinery through short, unclear names such as e72, f72, h72, b72, c72, z62, a72, oy and ai2. These say nothing about what they stand for, so the priority mutex and exclusive runner paths are hard to review and hard to change without mistakes. The f72 alias for the exclusive runner is being dropped elsewhere, so this file has to stop relying on it. The coroutine should refer to these types and values by their descriptive names, with no change in how searching, mutation handoff or device-code sign-in behave.

The coroutine has several switch branches. Branch 1 takes a mutex typed e72, builds a b72 mutator from z62.Default and the current job, registers it with the mutex, then waits on an h72 lock before running the block. Branch 2 takes an f72 runner, builds a c72 mutator, swaps it into the runner's in-flight slot in a loop, interrupts any displaced mutator through its job with an oy exception carrying "Mutation interrupted", and then waits on the runner's lock. Elsewhere, the kind filter and the device-code flow touch ai2.a before writing to snapshot state such as codeState, counterState and errorState. None of these short names tell a reader which concept is involved.

The need is clear because f72 is defined as a typealias for ExclusiveRunner, with a doc comment saying a is its running mutator and b its lock. That alias is going away, so every use of f72 here has to move to ExclusiveRunner or the file no longer compiles. Once I am touching branch 2, it makes little sense to leave its siblings behind: h72 becomes Gate, c72 becomes ExclusiveMutator, a72 becomes MutatePriority, oy becomes MutationInterruptedException, and in branch 1 e72 becomes MutatorMutex, b72 becomes PriorityMutator and z62 becomes MutatePriority. The ai2.a touches become SnapshotCompanion.a. The stash casts in the resume paths for labels 1 and 2 use the same types and have to switch as well, or the resumed coroutine would cast to names that no longer resolve.

I could keep the remaining aliases and only fix f72, which is the smallest edit. But that leaves one branch readable and the other opaque, and the other aliases will probably follow the same path soon. Renaming at the use sites, rather than adding new aliases, keeps one name per concept. The extension properties ExclusiveRunner.a and ExclusiveRunner.b stay, so mutex.a and mutex.b keep reading the same way.

The one thing I must check with care is that z62 and a72 really are the same type. Before this change they are two different names, and afterwards both branches say MutatePriority.Default. If they pointed at distinct enums, unifying them would either fail to compile or quietly change which priority the PriorityMutator carries. The same check applies to h72 being Gate in both branches and to oy matching the constructor shape with a message and an int. I also need to confirm that MutatorMutex, PriorityMutator, ExclusiveMutator, Gate, MutationInterruptedException and SnapshotCompanion all exist under those names, probably where the other aliases are defined, and that those alias definitions go away together so nothing is left dangling.

Nothing about control flow should move. The registration of the mutator before the lock, the loop over current.get(), the interruption of the previous mutator before waiting, the increment of counterState on approval, the expiry message, the fallback "Couldn't reach Simkl." and the reset of codeState to null on a throwable all stay as they are. Only types, casts, constructor calls and the qualifier on the snapshot touch change.

A test mainly needs to show that behaviour holds. Launching two exclusive mutations in a row should still cancel the first with a mutation-interrupted cancellation and let only the second run. A coroutine that suspends on the gate and resumes should still restore its stashed mutex, lock and mutator without a cast failure. The device-code path should still bump the counter by one on approval and set the expiry message otherwise. Beyond that, a clean build with the aliases gone is the real proof.